The app's shared logging helper in `duia.duiaapp.core.utils` is called `LogUtils2`. The trailing "2" suggests there is a first version somewhere, which confuses anyone reading the download, network, Sobot and offline-cache code that calls it. I'd like the helper to be known simply as `LogUtils`, and every caller across the modules to use that name. Logging must behave exactly as before:

- same messages
- same levels
- the same `RemoteLogger` forwarding for log upload

Only the name the code calls changes, so there is one obvious logging entry point.

Today the logging helper is `LogUtils2`. It wraps `com.tencent.mars.xlog.Log` with the tag "DUIA", exposes static `log`, `debug`, `info` and `verbose` methods, and has a nested `RemoteLogger` with `error` and `send` for lines that also go to the log upload. In this class the `OnVodListener` callbacks call `LogUtils2.log` to trace events before doing their work: `onQaHistory`, `onVodObject`, `onVodErr`, `onVodDetail` and `onChatHistory`. The `OnDownloadListener` callbacks `onDLPosition`, `onDLStart` and `onDLStop` do the same. Nothing is broken. The problem is the name: the "2" implies a sibling or successor that readers go looking for.

I'm renaming the class itself to `LogUtils` and updating every import and call site, rather than adding a new `LogUtils` that delegates to a deprecated `LogUtils2`. A forwarding shim would leave two entry points with identical behaviour, which is exactly the ambiguity I want gone. The usage is purely static calls and a nested class, so a straight rename is mechanical and keeps the logging path unchanged. Here the only edits are the import and the eight `log` calls. The message strings stay character for character, including the `getErrorMessage(errCode)` formatting in `onVodErr`.

The rename reaches well beyond this file:

- `DownloadTask`, `UnzipTask`, `VodDownLoaderFactory` and `DownloadTaskController`
- `SendRecordsModel`, `ModelObserver` and `HttpClientFactory`
- both Sobot receivers and `AddOfflineCacheActivity`
- probably more elsewhere

Nested references such as `LogUtils2.RemoteLogger.error` and `.send` have to become `LogUtils.RemoteLogger`. Before moving the file I still need to check a few things:

- whether another `LogUtils` already exists in `duia.duiaapp.core.utils` or is imported from another package in any of these files, since that would collide with the new import
- whether any ProGuard/R8 keep rules mention `LogUtils2` by name
- whether anything looks the class up by string

A search for leftover `LogUtils2` text across all modules, including non-Java resources, should come back empty afterwards.

For verification, the main guarantee is that every module compiles with no remaining reference to the old name. Beyond that, a check on behaviour should confirm that calling `LogUtils.log` from a download callback still writes under the "DUIA" tag with the same text. It should also confirm that `LogUtils.RemoteLogger.send` and `error` still route their lines to the upload log. That pins down that only the class name moved and the output did not.